The dialog-state enum shared by the account forms (none, an alert when the request may not start yet, a loading dialog while sign-in, register or reset runs) sits in the login package as UiEvent. Register and permission code use it too, so it should live in a neutral shared location under one clear name.

Today RoastViewModel seeds its info flow with UiEvent.NONE from app.login, wraps the mutable flow in a ReadOnlyFlow, and documents that starting value in its class comment. The same enum is imported under aliases such as LoginState and LoadingState in permission code. AuthCheckAction sets ALERT when a request is allowed but not ready, and sets LOAD before it launches the login coroutine. Keeping the enum in app.login ties every other form to the login package. That is why I am moving it to app.register as CurveLoadAction with the same three constants, instead of adding another alias or a duplicate enum.

In this file the work is mechanical. I swap the import, the type of the initial value passed to ChannelFlowHelper.create, and the class comment. Every other importer, and the RoastScreenLambda constructor and cast, has to switch too, and I still need to search for any remaining app.login.UiEvent references. A test should confirm that info starts at NONE and that ALERT and LOAD still appear on it.